The DataTypeItemBinding3 row binding sets its checkbox state, name text and checkbox listener through unclear helper calls on f.a.a.a.g.r_2. That makes the binding hard to read and maintain. It should use the standard AndroidX data binding adapters instead, matching the other item bindings.

Today executeBindings in DataTypeItemBinding3 does three things through r_2. When bits in 0x3 are dirty, it calls H0 to set checkBox from dataTypeIsSelected and Q0 to set nameText from dataTypeName. When bit 0x2 is dirty, it calls N0 to attach checkedListener to checkBox with a null first listener. The names say nothing. H0 and Q0 also appear in DataTypeItemBinding, RoleItemBinding and TypeInfoItemBinding, and N0 appears in the first two, so I'm switching all of them at once. For the mapping I'm going by argument shape and the way the calls are used: H0 sets a boolean on a CompoundButton, Q0 sets text, and N0 takes a change listener plus an inverse listener.

I'll map these to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners, and import both adapter classes. The dirty-flag conditions stay exactly as they are, so the listener is still installed only on a full invalidate. One edge case is worth pinning in a test: setChecked should skip redundant updates, so binding the same value doesn't fire checkedListener again. A test should bind a DataTypeBean, check that the text and checked state appear, toggle the box, and confirm the bean's selection updates.